When a formula references several attributes on the same object, either on its own object or through relationships that lead to one related object, each driver attribute registers its own listener on that object's init event. Only the last registration's id is kept for the formula attribute, so earlier listeners can no longer be tracked or unregistered, and a single init runs several listeners for one formula. All drivers of a formula attribute that live on the same object should be handled by one listener, registered once, so the stored id matches what is actually registered.

Right now the loop over the driver attribute names in `set` builds a new `FormulaDriverMboEventListener` for every name. A dotted name gets one for the relationship's destination object and a plain name gets one for `objectName`. Each listener is registered with `evt.register` on "maximo.<object>.init", and the returned id goes into `lpEventIds` under that topic name. The existing comment already says a second init registration on the same object overwrites the id stored under the same topic. So if a formula uses A.X and A.Y, or plain X and Y, two listeners are registered but only the second id is remembered. The first stays subscribed with no way to reach it through the stored ids, and each init of that object probably runs the formula driver logic twice.

The listener already collects several drivers through `addDriverFacets`, so it is built to carry more than one. I will keep a map from driver object name to listener for the duration of this loop. The first driver on an object creates the listener, registers it, and records its id. Later drivers on that object reuse it and only add their facets. I prefer this to unregistering the previous id before re-registering, which would needlessly churn the event tree and still lose facets from the earlier listener. I also prefer it to keying the stored ids by attribute, which would keep the duplicate listeners. Both branches use the same map, so a relationship whose destination is the formula's own object shares the listener with plain drivers. The topic name is the same in that case, so that is correct.

Edge cases: the map key is the object name as given, while the topic name is lowercased. If two paths yield the same object in different case, they would still get separate listeners and the id overwrite would come back. Destination names are probably normalized, but that needs a look. The map lives inside one call, so separate formula attributes still get their own listeners. Whatever unregisters using `lpEventIds` probably needs no change, since it now sees the one real id.

A test should cover a formula with two drivers on one related object and two on its own object. It should check that exactly one registration happens per object, that the listener holds facets for every driver, that the stored id matches that registration, and that unregistering by the stored ids leaves no listener behind.